The game's vector math in the space-object code still uses the older Vector2 calls tmp() and mul(). The libGDX version we are moving to probably no longer offers them, so this class, and the shots, ships and power-ups that use the same calls, would stop compiling. I want the object movement, border bounce, shot and object collisions, mutual gravity, black-hole pull, asteroid break-up and touch picking to build against the new library. The game should behave exactly as it does now: same motion, same hit tests, same pushes and pulls.

Today SpaceObject does its per-frame vector work on scratch vectors from tmp() and scales with mul(). update advances position by velocity.tmp().mul(dt) and passes center.tmp().mul(sx) to CONST.borderCheck. The shot test, intersect(SpaceObject) and intersect(int,int) build their offsets from position.tmp(). The gravity code and the black-hole pull use dst.tmp().mul(...) for the other body and dst.mul(...) for this one. explodeCheck scales the explosion centre and the fragment velocity ev with mul.

The problem is the library, not the game logic. The target Vector2 probably drops tmp() and uses scl() where mul() was. So this is a mechanical rename, but it has to keep the exact meaning of each call. mul on a vector scales that vector in place, and scl does the same. Each mul therefore becomes scl on the same receiver. Each tmp() needs a fresh copy that the following add, sub or scl can change without touching the field, and cpy() gives that.

I could keep a per-instance scratch Vector2 and set() it before each use. That avoids allocating in update and in the collision tests, which run every frame for every object. But it means a new field, plus care in places that use two scratch vectors at once. update, for example, uses one for the step and another for the borderCheck offset. tmp() probably handed back one shared vector, so any nesting of those calls was fragile. Separate copies from cpy() remove that risk and keep each line readable. I accept the short-lived allocations for now and will switch to scratch fields only if profiling points there.

Order still matters in the gravity and black-hole code. The copy for the other body (cpy then scl by minus pull times mass) has to run before dst.scl(other.mass*pull), because that scl rewrites dst. I keep the statement order and update the comment to name scl and cpy(). Where mul was applied straight to another object's field, s.velocity.mul(...) in the shot test, the scl call acts on s.velocity itself just as mul did. That stays unchanged, so this class behaves the same as before. In explodeCheck, ev is a new vector, so scaling it in place after rotate is fine. The step angle 360/obj.rocks.length still uses integer division, and I leave it alone.

Other files need the same treatment: Ship and PowerUp follow the same tmp()/mul() pattern, and Shot uses mul(). The build setup probably has to point at the new libGDX as well. I still need to search the rest of the project for leftover tmp() and mul(Vector2 or float) calls, and for mul on Matrix types, which may have their own renames.

A test should fix the numbers, not just the build. After update with a known velocity and dt, position should move by velocity times dt, and center should be unchanged afterwards. Gravity between two bodies should change both velocities by the expected inverse-square amounts, with opposite signs weighted by the other's mass. intersect(int,int) should accept a point inside a 64 radius for a small object and reject one outside. A shot hit should still scale the shot's velocity and add it to the object's velocity. The Robolectric harness that drives SpaceShooterAndroid can also run frames of a simulation with asteroids, to check that explosions spawn fragments without errors.